The generated data-binding classes, including FragmentTestSpeedBindingImpl, override ViewDataBinding methods under opaque names: C(), E(), M() and o(). That makes them hard to read and hard to keep in line with the base class. It is not obvious which method reports pending bindings, which invalidates everything, which schedules a rebind, and which runs the binding pass. Comments in these classes also refer to "o()", which tells a reader nothing. The same four methods should carry their meaningful data-binding names everywhere they are overridden or called, with no change in behaviour.

FragmentTestSpeedBindingImpl overrides three ViewDataBinding members under short names and calls a fourth. C() returns whether mDirtyFlags is non-zero. E() sets mDirtyFlags to 64L, the initial-pass bit, and then calls M(). o() is the protected method that reads the view model's LiveData values and applies them. setViewModel ORs bit 32 into the flags and then calls super.M(). The constructor ends by calling E(). By their bodies these are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename each one. Javadoc on onChangeViewModelTotalSize and onChangeViewModelAvgSpeed, and the comment in setViewModel, mention "o()", so those references need the new name as well. The dirty-bit values themselves stay as they are.

This cannot be done one file at a time. These are @Override methods, so the base class has to declare the same names, or the overrides stop compiling. Every other binding impl has to follow too. That covers ActivitySearchHotBindingImpl, ProgressBindingImpl, FragmentSafePasswordBindingImpl and the MvVideoDetailsChooseSeries family, where parents call includedLayout.hasPendingBindings() and includedLayout.invalidateAll(). Those cross-binding calls are the edge case. If a parent still calls the old name on a child that has been renamed, the build breaks. Worse, if the old name survives somewhere as a separate method, the call silently misses the override. I will search the project for remaining C(), E(), M() and o() calls on binding objects. One comment in ActivitySearchHotBindingImpl still says "M() schedules", so it is probably worth updating as well.

Behaviour should be identical. A test should check that a newly constructed binding reports hasPendingBindings() true, because the constructor calls invalidateAll(). It should check that this becomes false after executePendingBindings runs executeBindings(). Setting a view model should mark the binding pending again. For the parent bindings that include a child, the test should also confirm that invalidating the parent invalidates the child.